On the home screen, the top bar should hide whenever the top views are hidden, on every tab, not just the first. The home setup should not force the first tab selected itself, and the negative-click handler should leave dismissal to the dialog.

Today refreshTopBar hides topBarLayout only for full-screen news, or when tabPosition is 0 and topViewsHidden is set. On any other tab the bar stays visible even though the top views are meant to be hidden. I am dropping the tab check so that topViewsHidden alone hides the bar. The header still switches on tabPosition through updateHeaderLayout. A test should confirm that the bar is GONE on a non-zero tab with topViewsHidden set and VISIBLE when it is cleared.

Two smaller points. The setup that adds the menu items calls tabItemGroup.setSelectedItem(0) before showing the first menu fragment. I am removing that call, so I still need to check that the first tab ends up highlighted by some other path, probably addItem or showMenuFragment. onNegativeClick calls dialog.dismiss(). The dialog is expected to close itself, so I am emptying the body and adding a comment that says so. I still need to confirm that every dialog routed here really does dismiss on its own.